The video download job should derive its asset key the same way as the rest of the asset cache. When a download is incomplete or never reaches disk, it should report a failure that lets the partial file be discarded and the download tried again.

Today `download()` builds its asset key with `VideoCacheHelper.getAssetKey(url)`. `StartVideoCacheInnerCoroutine` now turns asset keys into map keys through a `toKey` helper on `CacheController`. Having two separate key derivations risks entries that never match, so I want this job to use the controller's helper too. The job also has two failure branches. One is when the bytes written fall short of `downloadResult.length`. The other is when the download is not put to disk. Both return `Failure(deleteFile = true)`. The download result type now lives in `app.ui`, and its failure case takes a `retry` flag instead, documented as removing the partial file so the download can be retried. `ProcessVideoDownloadJob` already imports that type under its old name.

I map both branches to `retry = true` rather than keeping a separate delete flag, because the new type carries one flag for both meanings. Other failures, such as the failed cast that `run()` turns into a plain Failure, keep the default of false. Whoever consumes `Failure` probably reads `retry` to delete the file and count against `ASSET_CACHING_RETRIES`, but that still needs a look. A test should check that an incomplete write yields a retryable failure, and that the key matches the one used by the cache map.